The CB2D ticket views lag behind the shared CB2D model and layouts. Cb2dViewData now exposes display mode and related values as Kotlin properties, and the layout bindings now use short, prefix-free view IDs. The Ouigo ticket view still uses the old prefixed binding names and the getter-style display-mode call, so it no longer lines up with those. It needs to follow the current model and binding names so the view keeps working, with no change in behaviour.

The Ouigo view inflates Cb2dOuigoViewBinding and reads its views through prefixed IDs such as cb2dOuigoCb2d, cb2dOuigoPassengerName and cb2dOuigoCb2dUnavailableLayout. It then branches on data.getDisplayMode(): CB2D_OUIGO_IMAGE shows the barcode, and any other mode shows the unavailable layout. The layout's views are now probably named cb2dImage, passengerName, passengerPlacement, unavailableLayout and unavailabilityMessage, which matches what the Flixbus view now uses. The data class now exposes displayMode as a property. I'll switch the view to these names. The identity comparison against the enum constant and the two branches stay as they are.

setupBarcodeNotAvailable currently takes a nullable Date, and it receives data.departureDate. I'm changing the parameter to non-null Date. That fits only if departureDate on the Kotlin data class is non-null and AftersaleDisplayMapper.isDepartureSoon accepts a non-null value, and I still need to check both. A real null would now fail to compile instead of reaching isDepartureSoon. I'm matching the view to the model rather than keeping the old getters, because the sibling Message and Ouibus views both move to the property form. The checks worth having are simple: CB2D_OUIGO_IMAGE shows the barcode, and other modes show the unavailable layout, with the text replaced only when departure is soon.